When a parent picks a child from the child-selection list, only the screen that opened the list gets the choice. Other score screens still show the previously selected child. The tapped child should become the current, remembered child for every score screen, so the views stay consistent.

Right now, tapping a row in SelectBoyActivity reads the BoyInfo at that position. When res is not 1, it posts a BoyEvent over EventBus and finishes. Only subscribers alive at that moment see the choice. The global current child that MyApplication keeps is never updated here, so other score screens probably still read the old child from it. The comment in the click listener already notes that res is read at tap time, so the decision is made per tap.

I want to keep the event, because the requesting screen relies on it. Alongside it, I'll build a SelectBoyInfo from the tapped child's boynum, names and birth and pass it to MyApplication.setCurSelectBoy. I do this before posting, so a subscriber that reads the global during the event already sees the new child. I still need to check whether setCurSelectBoy also persists the choice, as the "remembered" requirement needs. The res == 1 branch stays as it is. A test should select a child, then confirm that MyApplication's current child matches it and that the BoyEvent still fires.